The gift card info dialog in DialogUtils builds its content from three icons held in locals called drawable1, drawable2 and drawable3. The names say nothing about which picture is which. A reader has to go back to each R.drawable lookup to learn which icon sits above which caption. Please rename these locals so each name says what the icon shows: the seller shop, gift card shopping and gift card images. The dialog should look and behave exactly as it does now. This is only about making the code easier to read and change.

Today showGiftCardInfoDialog fetches three drawables with ContextCompat.getDrawable: ic_seller_shop, ic_gift_card_shopping and ic_gc. It builds the Truss text only when all three are non-null. Each one goes into a centered Snippety image, and a bold black caption follows it. The captions are "Pick your favourite Gift Card", "Choose the gift cards with best cashback rates" and "Pay Securely and redeem your gift cards". The numbered names drawable1 to drawable3 hide that pairing. Anyone moving a step around or swapping an icon has to check the resource ids by hand. That is how a wrong image ends up over a caption.

I'll name each local after its resource: sellerShopIcon, giftCardShoppingIcon and giftCardIcon. I considered naming them after the steps, such as pickIcon and payIcon. But the resource names are what a reader sees first, and they stay true even if a caption's wording changes. I'm leaving the order, the null check, the Snippety settings and the dialog builder call exactly as they are. This is a rename only. It goes with similar renames elsewhere in the project, such as adapter1 becoming optionsAdapter and task1 becoming flowTask.

The locals are method-scoped, so nothing outside this method refers to them. All three uses need to switch together: the declaration, the null check and the image() call. A missed reference will fail to compile, so I won't get a silent mix-up. The main thing to check by reading is that each new name reaches the same image() call its old name did, so the first image is still the seller shop. No new test is needed. An existing dialog or screenshot check, if there is one, should still pass unchanged.